The home screen contract types its view's lifecycle accessor with a cryptic generic whose meaning is unclear to readers. The accessor should be declared with the real RxLifecycle provider type for activity events, consistent with the other screen contracts, so presenters can bind streams readably.

Right now HomeContract.HomeView declares getLifecycleProvider() as returning com.a.a.b_2<com.a.a.a.a_2>. That type name says nothing about its purpose. The activity implementing the view probably just returns this, and the presenter uses the result to tie Rx subscriptions to the activity lifecycle. The intent is LifecycleProvider<ActivityEvent> from rxlifecycle2. The restore-option and backup-option contracts are moving to that same type, so leaving the home contract alone would make it the odd one out.

I change only the declared return type and add the two imports; the method name and the other view methods stay as they are. The implementing home activity and its presenter probably need a look, so their signatures and any bindToLifecycle or untilEvent calls still compile against the new type. No behaviour should change. The check is that the project compiles and that home-screen streams still stop when the activity is destroyed.